The left drawer setup in HomeActivity casts each `findViewById` result to `TextView` by hand. These casts are redundant with the generic `findViewById` lookup and produce lint noise. We want them dropped so the drawer wiring reads cleanly, with the same behaviour as today.

In onCreate, HomeActivity finds the left drawer panel through slide_me and then looks up four TextViews on it: tv_manage_booking, tv_languages, tv_contact_us and tv_new_booking. Each lookup goes through an explicit (TextView) cast before the HomeActivity click listener is attached. With the generic `<T extends View> T findViewById` signature, the assignment target already fixes the type, so the casts add nothing except "redundant cast" warnings. I probably need to confirm that the compile SDK is recent enough to provide that signature. Otherwise, dropping the casts will not compile.

I'm only dropping the casts. I'm not moving to view binding, because that would touch the layout setup and go well past this cleanup. The inferred type still checks at runtime, so a wrong view type fails the same way it does now. The fields must stay declared as TextView. No test should notice any change; a build and a drawer click smoke check are enough.